Several modules still reach the main module's shared objects (database, theme, translator, repositories, settings wrapper) through names that do not match the fields main exposes, such as databaseModel, themeModel, _localization or _sqlwrapper. The project should build, and each caller should reach the same shared instance under one consistent naming, so that queries, theming, translation and settings lookups keep working.

In this file the resumable sub already calls parent._main._databasemodel._queryasync and waits for "complete", then moves to state 9 to read the response. Only the BA.debugLine comment above it still says main.databaseModel.queryAsync, so the comment no longer matches the call. Elsewhere the mismatch is real code. Other modules call main.databaseModel, main.themeModel, main.userRepository, main.tableRepository, _main._translatorModel, _main._localization and _main._sqlwrapper. Those probably do not resolve against main's lowercase, underscore-prefixed fields.

I'll rewrite every caller to the _databasemodel, _thememodel, _translatormodel, _dollywrapper and repository forms rather than adding alias fields in main. Aliases would leave two names for one object. The _localization to _translatormodel and _sqlwrapper to _dollywrapper swaps need a check that _translate and getStringWithDefault behave the same on those objects. A test should confirm the project compiles, that the query still resumes on "complete" into state 9, and that translated titles and font-size settings still come through.